The favourites question pager has two problems. When the device is rotated while a favourite question is open, the screen that comes back may not show the question the user was on. Also, after the "how to" page has been switched off and on again, opening a favourite lesson may not respect the current setting. A rotated pager should keep showing the same question, and each time the pager opens it should follow the preference as it is at that moment: with the how-to page on, the how-to page comes first, then the questions.

The existing test `withoutTheHowToPageFavoritActsOnTheQuestionThePagerOpensOn` turns the exam how-to page off and builds `MainActivitys`. It opens the favourites list, taps the first row, then taps `fav_exam_fav_que`, and checks that question Id 2 is no longer a favourite. Nothing tests turning the preference back on, or rotation. My guess is that the pager builds its page list and remembers its position in a way that does not track the preference, or does not survive recreation. I still need to check how the pager adapter and fragment save and restore state.

To cover the preference, I keep the `PakPreferenceManager` in a local variable so I can set `setHowToExam(true)` again in the same test. Then I build a fresh activity, open the same list row, and assert that the `fav_exam_vPager` adapter has a count of 2. For lesson C1, that means one how-to page plus its single favourite. Checking the count shows whether the how-to page comes back, without depending on which fragment is current. Rebuilding the activity, rather than reusing the first one, matches how a user would come back later.

For rotation, I use an `ActivityController` so I can call `recreate()`. Before recreating, I move the pager to item 1, past the how-to page, because the how-to preference is on by default here. The assertion compares the text in `fav_card_text_que_name` with the `QuestionText` of `DataExam` Id 2 read from Realm. This checks what the user actually sees, not the page index. A restored index alone could still show a blank or wrong fragment. I call `idle()` after each step so the fragment transactions settle before I read views. The same kinds of checks, for the preference and for rotation, are probably worth having for the lesson, exam and awards screens too.